MethodsToRenameAnalysis has accumulated casts and names that do nothing useful. It casts a ClassDef to Definition just to read its qualified name, casts a value that is already a ClassDef back to ClassDef, and calls a local MethodPattern "methodPattern2". This is noise that makes the analysis harder to read and leaves an import that is only there for the casts. The goal is tidier code with exactly the same behaviour: which classes are offered, which are kept, and which method patterns are produced must not change.

While building the confirmation list, the analysis walks classDefs and calls addValue with ((Definition)classDef).getQualifiedName(), defaulting each entry to true. When it reads the ticks back, it does the same lookup with the same cast. Since getQualifiedName() evidently works on the result of that cast, I expect ClassDef provides it directly, probably through its supertype. That would make the cast pointless, and I should confirm it compiles without the cast. Once both casts are gone, the Definition import has no other use here and should go too. Further down, getClassDef already returns a ClassDef, yet the result is cast to ClassDef again before being passed to getMostAbstractSuperclassDefiningMethod. That cast can simply go.

The local called methodPattern2 is the copy of the incoming methodPattern placed in each confirmed class. It keeps the name, signature and return type and changes only the class pattern. I'll rename it classMethodPattern so its role is clear next to the outer methodPattern. Nothing here alters control flow or the keys used: the same qualified-name strings are written to and read from confirmationList, so the ticks still match.

This belongs to a wider cleanup effort: the XML refactoring classes are getting descriptive local names in place of throwaway ones and losing unused lookups. No behavioural test is needed. Existing tests for the methods-to-rename analysis should pass unchanged, with the same set of renamed method patterns for a given hierarchy and the same confirmation entries.